The enemy tests are flaky and leave gaps. If the hero-walking helper fails partway, its movement and attack keys stay held and disturb whatever runs next. The gun check assumes the shot lands on ROBOT_2, although another robot may take it first. Nothing checks that a fatal hit breaks each robot type into its atlas parts, or that ROBOT_4 dashes at a hero who comes near. The zombie test hammers before the zombie has ever attacked. I want these tests to be reliable and to cover those behaviours, so that regressions in enemy logic show up.

Right now `approach` drives the hero through `until`. Each frame it works out the horizontal offset to the target's centre, presses right (32) or left (29) until the hero is within `reach` and facing the target, presses space (62) when `swing` is set, and waits about 3 ms so that the wall-clock timers move forward. Only after `until` returns does it release the three keys. If `until` throws because it ran out of frames, the keys stay down. The next test step, or the teardown, then sees a hero still walking and swinging, and the first failure turns into confusing follow-on failures. The failure label also says "hammer" even when no hammer is swung, which misleads. I will release the keys in a `finally` block and rename the label to "approach".

The gun section aims at `big`, the first ROBOT_2, and waits for its health to drop. The hero fires along a line, though, and another robot standing nearer can take the bullet. In that case `big.health` never changes and the wait times out even though the gun works. I do not want to fix this by shuffling the level or repositioning robots. The honest check is that total robot health goes down, so I will sum health over the `robots` list, which the earlier part of the test probably builds, and wait for that sum to fall. After that, every robot that has a `healthBar` has to show the same health through its bar's `health` field, and at least one bar has to be visible (alpha above 0). A bar can be null for a robot that was never hit, so I skip those instead of asserting on them.

Next I want to cover break-apart. After letting things settle for 40 frames, I count the parts in play and deal a fatal `hit(100)` to each robot not already in `DEADING`. Here I am treating the hit the way obscurity would deal it. The count should then grow by 9 for each ROBOT_5 and by 4 for every other type, which matches what their atlases are meant to hold. Skipping robots that are already dying keeps me from counting a robot twice. I still need to check whether a part-counting helper exists in this class or whether I have to write one.

ROBOT_4 needs its own test on level 2. Its dash is driven by a `counter` Counter, and it uses a `busy` flag, both private, so I read them by reflection. I wait until the robot is not busy and the counter is at zero, so that a turn already underway does not mix into the reading. Then I place the hero 320 units to the left of the robot's centre. The comment says that is within four widths but out of reach. After one frame the counter should read about 1500, which is 1.5 times moveSpeed, with a tolerance of 50 because the value runs down with distance. Turns give 500 or 1000, so 1500 tells a dash apart from a turn. The robot should also face left.

In the zombie test, the hammer approach currently starts straight away. To make the sequence exercise a zombie that is actually fighting, the hero first walks to within 60 without swinging until the zombie enters `ATTACK`. Then the hero hammers from within 150 until it sleeps, as before.

The tests should pin down the following. Keys are always released. A gun hit on any robot shows up in the bars. Part counts per type are right. The ROBOT_4 dash magnitude and facing are right. The zombie attacks before it is defeated.